XXTBaseActivity's statistics reporting in sendMessage still calls StatApi's sendStatistics. The statistics API and other shared helpers have been renamed across the app. This activity, and the subclasses that copy its sendMessage, need to call the current reporting method so the app builds and the Guangdong stats keep being sent.

Today sendMessage only acts when pkName is "cn.teltaren.xxt.guangdong". It calls StatApi.getInstance().sendStatistics with event type 103 and literal "1". The boolean argument depends on whether role is null, and the callback is BaseStatCallbackOne or BaseStatCallbackTwo. The StatApi entry point is being renamed to reportEvent, so these two calls have to switch to the new name. I'm keeping the arguments, their order, the callbacks and the package-name guard exactly as they are. I'm not adding a compatibility alias on StatApi, because the rename is meant to be applied everywhere and a leftover old name would only hide stale callers.

The same rename has to reach ToolsActivity's copy of sendMessage and any other overrides, so I'll search for every remaining sendStatistics call. The same pass moves other callers to the new names: BaseApplication.getCurrentRole, UserSession.getInstance and getConfig().getPkName(), and the single cn.teltaren.xxt.R. A test should check that, for the Guangdong package, each role branch still reports event 103 with the same business code, status, id, version and the matching callback. For other packages nothing should be sent.